The people directory setup calls a presenter method named `hideLoading`, but what that method actually does is start the view. The name misleads anyone reading the fragment or presenter about what happens during view creation. It should be named for what it does, with the docs matching, and behavior should stay the same.

In `PeopleFragment.createValue`, the fragment builds a `PeopleDirectoryViewImpl`, attaches it to `peoplePresenter`, calls `setPresenter` on the view, and then calls `peoplePresenter.hideLoading()`. In `PeoplePresenter`, that method's only body is `(view)?.start()`, so it starts the view. It does nothing about hiding a loading indicator. The KDoc on `createValue` repeats the wrong idea by saying that loading is hidden.

I'll rename the presenter method to `startView`, update the single call site here, and reword the KDoc to say the view is started. I'm not touching the body, and the null-safe call on `view` keeps the same behavior when nothing is attached. Other callers of `hideLoading` probably exist elsewhere in the project and still need a search, since any left over would stop compiling. A test should check that after `createValue`, the attached view's `start()` is called once.